The cream search screen misbehaves in two ways. If I clear the search box while a search is still in flight, the late response fills the list again, even though the box is empty and the clean icon is hidden. The list should stay empty until a new search starts. Also, every response wipes and replaces the list, so a next-page load cannot add to what is shown. It should append, while a fresh search still replaces. Separately, the Parcel used to copy selected prescriptions is never recycled and should be.

Right now the data callback always clears `creamList`, adds whatever came back, and notifies the adapter. When the text watcher sees an empty keyword, it clears the list and hides `iv_clean`, but nothing stops a request already sent from landing afterwards and repopulating the list. Because the callback always replaces, it also cannot tell a next-page response, which should append, from a new search.

I'll add a `cleared` flag. The empty-keyword branch sets it, `loadCreamList` resets it, and the callback returns early while it is set, after `mRefresh.setRefreshing(false)` so the spinner still stops. That is simpler than tracking request ids, and it covers the case the user can see. Responses to earlier non-empty keystrokes can still arrive out of order and overwrite newer results. The flag does not address that, and it needs its own fix. For the list update, I'll hand off to `listRefreshHelper.onDataLoaded`, which probably already decides between append and replace. Resetting the helper in `loadCreamList` makes each new search start as a first-page replace. I need to check how the helper treats a null `data.getData()`, since the old code guarded against it. In the prescription loop, I'll keep the obtained Parcel in a local and recycle it once `createFromParcel` returns.

A test should pin down a few things. Clearing the box, then delivering a pending response, leaves the list empty. Typing again after a clear shows results. A next-page response appends, and a new search replaces the list.